Signing in with Instagram freezes the app while the access-token exchange runs, because the UI thread waits for it to finish. A failure while loading the user's profile is also reported badly. An unreadable or interrupted response is only logged and never reaches the login callback, and the error can come from inside the background task instead. The token exchange should not block the UI, and every profile-load failure should reliably produce one auth error.

Right now the token-exchange method runs TokenTask with execute(...).get(), so the calling UI thread stalls until the network call returns. The existing comment already says so. TokenTask reports its outcome through the handler, so nothing needs the return value, and I can just call execute and return. Making fetchUserInfo asynchronous the same way would be cleaner. But it parses the response right after the call, so I keep its get() for now and only fix the error reporting. fetchUserInfo probably still needs a look later so it stops blocking as well.

In fetchUserInfo, the InterruptedException, ExecutionException and JSONException branches only print the stack trace, so the caller never learns of the failure. Meanwhile UserInfoTask sends MSG_AUTH_ERROR itself on IOException and returns "". That empty string then fails to parse, so the path is split between two places. I'm moving the reporting into fetchUserInfo so each catch sends MSG_AUTH_ERROR with arg1 2. UserInfoTask just returns "" and its doc gets updated. Tests should check two things: an IOException in the task produces exactly one error message, and a malformed JSON body also produces one error.